The WSCmdHandlerService stubs are written against a set of packages and member names that are not the standard gRPC Java API. There are builder fields set directly and single-letter calls such as `ProtoLiteUtils.a`, `ServerCalls.b` and `ClientCalls.c`. The server binding also never passes the service's handlers to the registered methods. The class should build and run against the regular `io.grpc` libraries. A server that binds this service should actually route Connect, Disconnect and HandleOperation calls to the implementation. The same treatment is needed for the other generated service stubs in the project.

Right now this class imports `CallOptions`, `Channel`, `MethodDescriptor` and related types from `app.misc`. It takes `ProtoLiteUtils` from `grpclite`, the stub types from `grpcstub`, and a `CommonHelper` from `app.startup`. The three method descriptors are built by assigning builder fields directly (`type`, `fullMethodName`, `requestMarshaller`, `responseMarshaller`, and a field called `e` whose meaning is unclear). The marshallers come from `ProtoLiteUtils.a`. The stubs call `ClientCalls.a`, `ClientCalls.c` and `ClientCalls.e`, and the base implementation calls `ServerCalls.b`. None of this matches the public gRPC API, so the class cannot be built against `io.grpc`.

The more serious problem is in `bindService`. For each method it creates a `MethodHandlers` instance and immediately discards it. It then registers the descriptor with `ServerCalls.a()`, which takes no argument. The last method goes through `CommonHelper.addMethodAndBuild(builder, handleOperationMethod)`, which gets no handler either. As written, nothing connects a bound method to `serviceImpl`. On top of that, `MethodHandlers` implements none of the `ServerCalls` method interfaces, so it couldn't be passed to a call handler even if someone tried.

The fix is to move the whole class onto the standard `io.grpc`, `io.grpc.stub` and `io.grpc.protobuf.lite` types and use the public names. I'll use `setType`, `setFullMethodName`, `setRequestMarshaller` and `setResponseMarshaller` with `ProtoLiteUtils.marshaller`. I'll use `asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall` on the client side, and `asyncUnimplementedUnaryCall` on the server side. For the unclear `e = true`, I'll call `setSampledToLocalTracing(true)`, keeping the value `true`. The double-checked locking around each descriptor and the `SERVICE_NAME`-based full names stay as they are, because clients and servers must keep deriving identical names.

For `bindService`, I could add a replacement for `CommonHelper.addMethodAndBuild` that takes a handler. The simpler and more conventional route is to drop the helper and wrap each `MethodHandlers` in `ServerCalls.asyncUnaryCall(...)` inside `builder.addMethod`, then call `.build()` on the last one. That removes the dependency on `app.startup` entirely, and the handler object actually reaches the server. For this to compile, `MethodHandlers` has to implement `ServerCalls.UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`. I still need to check that its existing `invoke(Req, StreamObserver<Resp>)` and `invoke(StreamObserver<Resp>)` overloads match those interface signatures exactly. The unary one should dispatch on `methodId` over `METHODID_CONNECT`, `METHODID_DISCONNECT` and `METHODID_HANDLE_OPERATION`, and the streaming one should reject every id. I also need to check that the generic casts hold once the handler is typed through the interfaces.

The same migration is under way in the pubsub, security and activity stubs, and probably in others. Each needs the same import swap and setter calls. Any that use `CommonHelper` in `bindService` need the same handler wiring. Once nothing references `CommonHelper` or the old stub packages, the build probably no longer needs them, but that still needs a look across the project.

A test should stand up an in-process server with a small `WSCmdHandlerServiceImplBase` subclass. It should call each of the three methods through the blocking, future and async stubs and assert that the implementation's response comes back. That pins down the handler wiring in `bindService`. A second check should bind the unmodified base class and confirm that each call fails with UNIMPLEMENTED. It should also assert that the service descriptor lists exactly three methods whose full names are built from `SERVICE_NAME` plus "Connect", "Disconnect" and "HandleOperation", and that each is UNARY. Finally, a marshaller round trip of a default request and response would confirm that `ProtoLiteUtils.marshaller` is set up with the right types.